The screen tests borrow their shared helpers from a grab-bag of family-named support classes. Tapping a view comes from FamilyScreensAccount, and reading visible texts, waiting for a condition and opening a signed-in session all come from FamilyTestSupport. The names say nothing about what each helper does, and they put view handling and app-state handling in the same class. The meals, homework, timetable and class-grades tests should import these helpers from homes that match their purpose, with the same behaviour as before. That keeps the tests readable as more screens get covered.

Today MealsTest statically imports tap from FamilyScreensAccount, and await and texts from FamilyTestSupport. It also imports FamilyTestSupport itself to get signedIn() for the session rule. The class has many await calls, each a description string plus a boolean supplier. They cover the month's status, today's meals, the days list, the pick screen's answer, the menus on screen and the meals of a chosen date. The other screen tests (homework, timetable manager, class grades) use the same helpers the same way, except that only the homework test uses tap.

The problem is one of grouping. tap and texts only act on Android views. await and signedIn are about the app's state: a signed-in session and background work that has to settle. I am splitting along that line. The view helpers go into a Views class at the package root. The session rule and the waiting go next to the app's data wiring in com.valsatix.data.AppGraph, which probably already owns the objects the session and the background work depend on. I thought about keeping one helper class and only renaming it. That would keep view code and graph code mixed, and the name would still not say what the class is for.

I am renaming await to idleUntil. The old name reads like a generic concurrency wait. idleUntil says what the tests rely on: the loopers and background work are idled until the condition holds. It also avoids sounding like Object.wait or a coroutine await. The signature stays the same, a label and a supplier, so every call site keeps its message and condition. In MealsTest that covers the message built from view.days.get(position).date. signedIn keeps its name and only moves, so the @Rule field becomes AppGraph.signedIn().

The behaviour of idleUntil and signedIn in AppGraph has to match the old helpers exactly. That includes the timeout or attempt limit and how the label shows up in the failure message, otherwise the tests would change meaning quietly. I still need to look at how the old await was written before I move it. texts must keep the order in which it walks the view tree, because the homework test compares the full text list with assertEquals. tap must still perform the same click.

Other changes go with this. Each of the four test classes, and any other test that uses FamilyTestSupport or FamilyScreensAccount, needs the new imports. In TimetableManagerTest I also put the R import back in alphabetical order. Once nothing references FamilyTestSupport and FamilyScreensAccount, they can probably be deleted, which I will check with a project-wide search. The MealsListHolder and Recorder plumbing in MealsTest stays as it is.

No new test is needed, since this moves code and does not change behaviour. The existing suites are the check. The meals tests should still see the status lines, the ordering refusal and the updated list after onActivityResult. The homework test should still see the exact assignment texts, and the timetable test the day and week pickers. If any of them starts timing out, idleUntil is not idling the same work that await did.